The interface that conversation items, the cursor adapter and the conversation screen use to hand unsent messages back for resending has the generic name ResultCallback2. The name says nothing about its role, so readers cannot tell what it is for. It should be renamed to describe what it handles.

Right now `ConversationMangoRichMediaItem.create` takes a `ResultCallback2` as its resend listener. So do the factory methods of the light-text, SMTP and unsupported items, and the adapter's `resendListener` field and setter. `ConversationScreen` implements it. The interface's doc only says it is "called back with a result", with an id parameter. The "2" suffix hints at a second generic callback, and the name hides that every user here treats it as the handler for messages that failed to send.

I'm renaming the interface itself to `UnsentMessageListener` rather than adding a new interface beside it. A wrapper or alias would leave two names for one role. The rename means updating every import, parameter type, field and `implements` clause in the same step, or the build breaks. That includes this file's import and its `create` signature.

Method names and behaviour stay as they are, so there is nothing new for a test to pin down. A successful compile, plus the existing resend path still firing from the conversation screen, should be enough. Other callers of the old name probably exist and still need a look.